SportFragment no longer lines up with the shared UI pieces it depends on. The shared fragment base class and the state layout were reworked, and other fragments are being moved onto the new base-class package and constructor style. The league-type adapter's selection call and the state layout's adapter-setting call used in SportFragment probably no longer exist in that form, so the screen fails to build. The sport screen should compile again and behave exactly as before: the correct league type stays highlighted, and the event, champion and other lists show their usual adapters.

SportFragment marks the current league type through leagueTypeAdapter.setSelectedType in two places. One is the block that restores the match group, sport type and league type and reselects the game-list tab. The other is the visibility update, which shows leagueTypeLayout only for SportType.SOCCER when the selected group is neither CHAMPION nor ANCHOR. It also hands adapters to its list through stateLayout.setAdapter in four places: the league-event setup, the generic list setup that adds an optional decoration, the champion list setup, and a second league-event setup.

Other fragments are being moved to import BaseBindingFragment from app.ui and to pass an inflater-and-container lambda instead of a method reference. SportFragment already uses that lambda form, so only its calls into the reworked adapter and state layout need fixing. I plan to switch the league-type calls to the adapter's selectLeagueType, with the same leagueType argument. For the lists, I will assign directly to stateLayout.recyclerView.adapter. The fragment already works on recyclerView for scroll listeners and item decorations, so direct assignment fits, and it keeps the state layout from needing a forwarding method.

One risk: if the old setAdapter did more than assign, such as resetting an empty or loading state, that behaviour disappears. I need to check the state layout and decide whether any caller depends on it. The ordering inside each setup stays the same. Scroll listeners are cleared or removed before the adapter is set. The endlessScrollListener cast still throws if it is reached before setupEventList has created the listener, and this change does not touch that.

Tests should check these behaviours:
- After restoring state, and after switching to soccer in a regular match group, the league-type list highlights the passed type.
- Switching between the champion list and the event list leaves the matching adapter on the RecyclerView.
- The champion list keeps no endless-scroll listener, while the event list has exactly one.